The Glide-backed image loader calls everything through unclear one-letter names (a_2, d_2, m, a, b), with casts in the middle of the request chain. It is hard to read and to check against the library. It should use the real Glide and image-loader API names and behave exactly as before.

Today GlideImageLoader implements a_2 and overrides a(imageView, url, width, height). It starts a request with d_2.f on the view's context, loads the url, and calls b() with no arguments. It then calls b(width, height) and finally a(imageView), casting to m twice along the way. Going by the arguments, that is probably a center-crop step, a size override and the final target. I will write it as Glide.with(context).load(url).centerCrop().override(width, height).into(imageView). The typed builder chain needs no casts, and the class now implements RxImageLoader through its display method. The calls have to stay in the same order, and the request must still use the view's own context, as the Javadoc says.

The same renaming runs through the other screens, which now also call Glide.with(...).into. Whatever registers this loader with the image library probably needs a check that it still finds the renamed display method. A test should pin that display loads the given url center-cropped, overridden to exactly width by height, and placed into the passed ImageView.